Resource lookups in the dialog and catalog UI reach through holders that do not match what the resources are. Layouts such as custom_dialog and custom_dialog_adaptable come from a catalog-specific holder. Theme attributes such as mdColorTheme100 come from an icon holder. Themes and dimensions also go through mismatched holders. Every reference should point at the holder that actually owns that kind of resource, so the code reads correctly and keeps compiling when resources are reorganized. The dialogs must look and behave exactly as before.

In BaseDialogFragment.onCreateView, the inflater picks either CatalogLayouts.custom_dialog_adaptable or CatalogLayouts.custom_dialog depending on adaptableLayout. The footer band bar and the title bar both get their background from DrawableUtils.resolveColor on IconRes.mdColorTheme100. mdColorTheme100 is a theme attribute, not an icon, and these dialog layouts are shared app-compat layouts, not catalog ones. The references sit in the wrong holders. That is probably left over from resources being grouped by where they were first used rather than by kind. The fix is to switch the layouts to AppCompatLayouts and the attribute to AttrIds. The same mechanical change applies in EntityPagerDialogFragment, CatalogBrowserFragment and CustomerCatalogFragment. AsyncTaskHelper needs it too: mdIsLight and mdIcActionWarning move to AttrIds, and the theme constants move from StyleIds to CompatStyleIds. In CatalogBrowserFragment, DimenRes becomes DimenResources.

I am not adding aliases or wrappers that forward the old names. That would keep the misleading grouping alive and hide incomplete migrations. A clean rename lets the compiler flag every leftover use. I still need to check the files not touched here for remaining CatalogLayouts, IconRes, StyleIds and DimenRes references. I also need to confirm that each new holder resolves to the same resource, because any mismatch would change which layout, color or theme is used. No logic changes: visibility toggles and tinting stay as they are. A test should inflate the dialog with adaptableLayout both true and false and check that the title-bar and band-bar colors match the theme's mdColorTheme100. It should also check that getDialogTheme and getAppTheme still return the light or dark variant under the same conditions.